The getView method of BookmarkListAdapter2 is hard to read because its local names give no hint of their purpose. The inflated row is called view1. The width for the delete label is px_width2. The TextView that shows a bookmark's note is tv_surahname, yet it never holds a surah name. Anyone working on the bookmark screen has to trace each variable to see what it is. The adapter should use names that say what each value holds, and its behaviour should stay exactly the same. The related bookmark classes are getting the same cleanup.

Right now getView inflates custom_list_bookmark2 into view1 and finds two TextViews, bookmark_name and hapus. It gives the hapus label a fifth of the screen width, held in px_width2, next to px_width at seventy percent. It then splits the item on the pipe. An item with fewer than two parts becomes an invisible three-newline spacer row. Otherwise the note after the pipe goes into the name view and a click listener is attached to hapus. The main problem is that the name view is called tv_surahname, which suggests the wrong content, and view1 and px_width2 say nothing at all.

I'm renaming only, with no restructuring. The row becomes rowView, which matches what BookmarkListAdapter already uses, so the two adapters read alike. The delete width becomes px_hapus_width, tied to the hapus view it sizes. The name view becomes tv_bookmarkname after its bookmark_name id. I'll leave px_width alone because the lines I'm touching don't use it. I'm also not changing the split logic, the try block, or the fields position and text. Changing any of those would change behaviour, and this cleanup must not.

Every use has to be updated, including the return statement. Existing tests, if there are any, should still pass unchanged. The useful cases are that an item without a pipe still gives a hidden spacer row, and that a "page. name|note" item still shows the note with a delete label sized to twenty percent of the width.